SideBarBinding implements the unclearly named j5.a_2 interface and exposes its root through an opaque c() method. It should implement the standard AndroidX ViewBinding contract with getRoot(), like the other binding classes, so that generic binding code and readers can use it directly.

Today SideBarBinding holds a ConstraintLayout root, a fragment container and a SideBar, and implements a_2 imported from j5, whose single method c() returns that root. The names are unclear and don't say what the method gives back. The same shape repeats across the binding classes being moved over at the same time, such as ListBinding, BoxItemBinding and StreamItemBinding, so this file should follow suit. The cleanest fix is to implement androidx.viewbinding.ViewBinding, whose getRoot() has the same meaning, rather than keeping a_2 alongside or only adding an alias.

Behaviour must not change: getRoot() still returns root, not the container or the SideBar, and the Javadoc should say getRoot() instead of c(). Callers that invoke c() on this binding, or that rely on the a_2 type, probably need updating and still need a look. A test should check that getRoot() returns the same ConstraintLayout instance as the root field.